Every adapter that reports visible-item analytics on the goods details screen is wired to the shared middleware adapter in its own way. Argument names differ from adapter to adapter, some receive the state as a parameter while others read from it differently, and some pass a debounce duration or an empty trailing lambda. The recommendation list id is also passed on as nullable. The goal is for all of these adapters, including the also-buy listing one, to take one consistent shape. That makes them easy to read, compare and add to, and keeps the list id passed to analytics non-null.

Today this also-buy listing adapter hands `SendVisibleItemsAnalyticsMiddleware.Adapter` six lambdas. `effectSelector` filters upstream effects. `dataSelector` reads `alsoBuyVisibleListingItems.items`. `recommendationListIdSelector` returns the nullable `alsoBuyListingState.recommendationListId`, and `goodsIdSelector` returns `goodsId`. `sendAnalyticsFun` takes the data, list id, goods id and an ignored fourth argument, and calls `analytics.viewItem` with `COMPLEMENT`. Finally, `deboucedFun` returns one second. The sibling adapters spell the same slots as `filterEffect`/`visibleItemsSelector`, `effects`/`itemIds`, `data`/`listId`, and so on. One of them passes a positional `{ }` in place of the debounce. Nothing justifies the variation, and every adapter is read differently.

I am moving every adapter onto one set of names: `effectFilter`, `visibleItems`, `recommendationListId`, `mainSku` and `log`. The selectors become receiver lambdas on the state, and `log` runs with the visible-item data as receiver, taking the list id, the main sku and the state. That lets the `with(data)` wrapper go. The list id is made non-null at the source with `orEmpty()`, so an absent id now reaches `viewItem` as an empty string rather than null. The `viewItem` arguments and `GoodsListingName.COMPLEMENT` stay as they are. This adapter and the other also-buy adapter still share that name, so only the state-derived values tell them apart.

The debounce argument goes away here. The middleware's base constructor has to change to match, and it probably either debounces internally or no longer debounces. I still need to check which, because this adapter used to wait one second. Every other adapter on the base class must move to the new names in the same step. A test should confirm a few things: only `SendVisibleItemsAnalytics` effects trigger logging, a null recommendation list id is reported as empty, and `viewItem` receives the item fields together with `goodsId` as the main sku.